The splash animation code gets its poses from a helper with an unclear, meaningless name (`e4.l_2.Q`). The same holder class also hosts invite-code normalization under an equally opaque name. Readers cannot tell what these calls do. The pose calculation should sit somewhere with a descriptive name so the splash drawer reads clearly, with no change to animation behaviour.

In `AnimatedSplashDrawer`, the draw path picks a `Pose` three ways. In indeterminate mode it calls `e4.l_2.Q(12000L, 6000L)`. With a captured `startPose` it smoothstep-blends toward the resting pose. Otherwise it calls `e4.l_2.Q` with `timeSource.j()` and the duration from `durationState`. The problem is naming. `e4.l_2` also provides `L`, which the invite-code classes use to normalize codes, so unrelated concerns share one holder with cryptic names. I'm moving the pose function into a dedicated `SplashPoses.poseAt` and pointing both call sites at it. The invite-code callers switch to `InviteCodesKt.normalizeInviteCode` in parallel.

I'm not inlining the pose math into the drawer. It is a pure function of time and duration, and it is probably easier to test and reuse on its own. The arguments and their order stay exactly as they are, and so does the blend branch. Any other callers of `e4.l_2.Q` still need to be checked. A test should pin down that `poseAt` returns the same poses as before for a few time and duration pairs, including the fixed indeterminate pair of 12000 and 6000.